Request parameters are placed into the URL exactly as given. When a name or value contains spaces, ampersands, equals signs or non-ASCII characters, the server receives a broken or misread query. Parameters should arrive intact, whatever characters they contain.

In ServletBase, the loop over postParams adds each NameValuePair to tmpUrlA as getName() + "=" + getValue(). It puts "&" between entries while i is less than postParams.size() - 1. Nothing is escaped. A value holding "&" or "=" splits into extra parameters on the server. Spaces and non-ASCII text give a malformed URL or the wrong characters.

The fix is to run both the name and the value through URLEncoder.encode with "UTF-8" before joining them. I encode each part separately, never the whole string, because encoding the assembled string would also escape the "=" and "&" separators. The form that takes a charset name throws UnsupportedEncodingException. That is a checked exception, so the enclosing method probably already declares or catches an IOException or Exception, but I still need to check. A null value would make encode throw. That needs a look too. A test should send a value with a space, "&", "=" and an accented character and confirm it comes back unchanged. Note that a space becomes "+".